Tapping a row in the filter picker sheet only hands back the filter's id, so the receiving side has to look the filter up again before it can act on the choice. Tapping a row should deliver the whole chosen filter, so the caller works with the selected filter directly.

Right now each result row in FilterPeriodContent builds a text button whose click lambda calls onQuickPick with filter.id. The "✓" mark comes from comparing filter.id against selectedId. The doc comment also says the row "selects its filter by id". Whoever receives onQuickPick probably resolves the id back into a FilterDefinition. That is a redundant lookup, and it can fail or pick the wrong filter if ids collide or the list changes between render and tap. Passing the FilterDefinition itself removes that step. The row already holds the exact object it displays, so handing over that object is the straightforward fix. Keeping the id and adding a second callback would only duplicate the path.

onQuickPick is a raw Function1, so the compiler will not catch callers that still expect a String id. I need to check every place that constructs FilterPeriodContent and update its quick-pick handler to accept a filter. onPick with a typed position and the selection mark stay as they are. A test should tap a row and check that the callback receives that row's FilterDefinition instance, not its id.